The getters and setters in PreferenceHelper use parameter names like s, s1, flag, i and l. These say nothing about their role, so callers and IDE hints show meaningless names. It is hard to tell which argument is the key and which is the default or stored value. Please give these methods descriptive parameter names. Behavior and signatures must not change.

Every accessor in PreferenceHelper is a thin wrapper. The getters pass a key and a fallback straight to prefs. The setters chain through edit(), call the matching put method and return the result of commit(). The parameter names give no hint of role. In getString(String s, String s1) in particular, a reader cannot tell which string is the key without looking at the underlying SharedPreferences call. The fix is purely a naming one. I am using key for the lookup name everywhere, defValue for the getter fallbacks and value for what the setters store. That matches the vocabulary SharedPreferences itself uses, so tooltips line up with the platform docs.

I am renaming parameters and nothing else. Types, order, return values and the synchronous commit() behavior documented in the existing comment stay exactly as they are. Because Java parameter names are not part of the call contract, no caller anywhere in the project has to change. The single-argument getString(key) keeps returning null for an absent key. There is no behavior to test here, so compiling the project is the check. Any existing tests around preferences should pass untouched. I'll also look for other helper methods in the class outside these accessors that still use the old style, probably worth renaming the same way for consistency.